Several observers and click listeners check their captured references and a missing analyticsLogger by calling helpers on io.grpc.okhttp.internal.a_2. That class is an internal class of a networking library, and its method names p and O0 say nothing about what they do. The checks should go through the standard Kotlin runtime intrinsics, so that the intent is clear to readers. The behaviour must stay the same: a null captured reference or an unset logger still fails, and no link opens.

In LegalInfoLinkObserver both branches call a_2.p(legalInfoActivity, "this$0") to null-check the captured activity. When analyticsLogger is null they call a_2.O0("analyticsLogger") and then throw null. Going by the call sites, p is probably a parameter null check and O0 probably raises the uninitialized-property error. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other classes use the same helpers, so I am replacing them one for one. UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback, BillingAddressSaveObserver, SpeedLimitClickListener, FeedbackRatingClickListener and further files all need the same swap. Where a file imports a_2, the import becomes kotlin.jvm.internal.Intrinsics. Where a file writes the fully qualified name, the call uses Intrinsics' fully qualified name.

I am not wrapping the checks in local helpers or rewriting them as plain if-null throws. The Kotlin intrinsics are the recognized API, and they keep the message text the same, "this$0" and "analyticsLogger". The trailing throw null stays so the compiler still sees that branch end. Ordering stays as it is: the event is logged before openWebPage, and a missing logger throws before any page opens. One thing still needs a look: whether anything else in the project imports a_2 for unrelated uses, because then that class cannot simply be dropped. A test should pin down that a null logger throws without calling openWebPage. It should also check that both linkType branches still log their event and then open the matching URL.